The OTA upgrader's public block-size constant is misspelled as DATE_BLOCK_SIZE, and so is the class doc that mentions it. It means data, not date. Callers in the main screens and the OTA test use the name, so the typo spreads. Callers should see a correctly spelled name, DATA_BLOCK_SIZE, with the same value of 16 and the same behaviour.

OtaUpgrader declares a public static final int block size of 16. The send loop uses it to cap each data frame's payload at the lesser of the block size and the bytes left in the file. The retransmit handlers in MainActivity and NoProfileMainActivity multiply it by the requested block index to reset mOffset. The name reads as "date", which is plainly a slip for "data", and the class doc repeats it. I'm renaming the constant to DATA_BLOCK_SIZE and fixing the doc in the same edit. I'm not keeping a deprecated alias under the old name. The field is public, so it's worth checking that the project has no other users beyond the ones I'm updating, and any I find get moved over too.

The value stays 16, and the frame layout, the seq_num encoding and the offset math stay as they are. This is a pure rename. Every reference has to move at once, or the build breaks. That covers both activities' onDataReceived handlers and OtaTest, which sizes its patch as 40 blocks plus 5 bytes. While I'm in those callbacks I'm also tidying a few misleading parameter names. The existing OtaTest compiling and passing with only the rename is the check that behaviour didn't shift.